The process-wide image loader on ShareApplication is exposed under the name `dataStore`. Nothing about that name says it loads and caches images, so every call site reads as if it were touching some data store. Give the shared field a name that says what it holds, so the code reads correctly.

Today `ShareApplication.dataStore` is a static `ImageLoader`. Several activities lazily build it once when it is null: BaseFragmentActivity (only when not a sub page), BaseAppActivity and WeiboInfoActivity. Each creates an `ImageLoader` with the thumbnail size and an `ImageCache` for "images". The list fragments and the Weibo image views then call `displayImage` on it. The only fault is the misleading name. The type and the lazy setup are correct, so I'm renaming the field to `imageLoader` and leaving the behaviour alone.

Because this is a public static, every reference has to move together or the build breaks. That covers the null checks, the assignments and each `displayImage` call, plus the comment in BaseFragmentActivity that names the field. I should search the project for any remaining `dataStore` use. A local `imageLoader` field in BaseFragmentActivity and BaseAppActivity now matches the static name, but it is always qualified by the class, so there is no conflict. No test is needed beyond a clean compile and checking that images still show.